Downloading a user's profile icon fails: the request errors out before any image comes back, so avatars don't show. The download should succeed for any account's token and always request a real image name, so the avatar matches what the server currently holds.

In `downloadFile` the connection is set to POST, with chunked streaming mode at 20 * 1024 and the version and bearer headers taken from `tokenEntity`. Further down, the code opens the output stream. A `URLConnection` only allows that when `doOutput` is true, and nothing here sets it, so the call throws before any request is sent. Setting the method to POST does not enable output on its own. The fix is to set `doOutput = true` next to the other connection settings, with a short comment explaining why it is needed.

The `profileImage` parameter is also nullable, but it is concatenated straight into the "/profile_icon/" URL. A null value would quietly request the literal text "null". I'll make it non-null. This is an override, so the interface declaration and every caller probably need the same change, and callers that hold a nullable value must decide what to do before calling. That fits with keeping the stored profile image in sync with the server after a settings fetch or an upload. A test should confirm the POST download opens its output stream without throwing and that the URL is built from the name that was passed in.